The pending transactions screen still calls application methods by names the application object no longer uses: it gets the banking service, the activity used for messages and progress, and the JSON error handler by their old names. The other account fragments are being moved to the current API. This screen needs to follow so that it compiles and loading pending authorisations works as before.

The fragment fetches a BankingRequests instance through getApp().getService(true). It builds a ServiceRequest for the selected account and runs LoadPendingTask. That task shows progress on getCurrentActivity(), calls service.getAuthorisations, and passes a JSONException to handleError. Messages for ServiceException and for result codes also go to getCurrentActivity(). Sibling fragments such as FeeListFragment, FaqsFragment and PushAlertFragment are switching to getBankingRequests(true), getHomeActivity() and handleException(ex). So the application class probably now exposes those names, and this file has to use them.

This is a rename only. The flow stays the same. The null check on the service still guards the task, SessionException still goes to onSessionExpired, and a non-empty result code is still shown as a message. I'm not adding a shim with the old names on the application class, because the other fragments use the new names directly and one convention is cleaner. The progress call still casts the activity to Context, and that should still compile if getHomeActivity returns an Activity, which needs a quick check. I'll also look for any other getCurrentActivity or handleError calls in this file. A test should load pending transactions for a selected account and confirm the progress indicator and error messages appear on the home activity. It should also check that a JSON failure reaches handleException.